The SH05 product list test only checks text content, so it never notices if the product icon is missing or wrong. The test should also confirm that the first product's icon view shows the expected product drawable. That way a regression in icon binding, such as a blank or placeholder image, fails the test.

Right now sh05ListsProductsWithCycledTags opens the "DC_SH05" screen titled "全部贷款" and throws the driver away straight after collecting texts(). It then asserts only on strings: product names, amounts, terms, tags and descriptions. The icon binding goes unchecked. If the adapter stopped setting the product image, or set the wrong one, this test would still pass. I want to keep the AppDriver in a local so I can reach the top activity, find the iv_icon ImageView and assert on its drawable. Since findViewById returns the first match, this covers the first product row, which should be 闪电借.

With Robolectric, the simplest reliable check is Shadows.shadowOf on the drawable, then getCreatedFromResId() compared to R.drawable.debit_product_1001. That is more precise than checking only that the drawable is non-null. It means importing ImageView and Shadows. The icon assertion comes before the texts assertions, and those stay as they are. I still need to look at whether the 1001 resource is the first product's icon in this flow. If the image is loaded asynchronously instead of from a resource id, the creation id would not be set.